The shape-drawable helpers offer several names for the same operation: a fill colour can be made with create, of, ofColor, withColor or color, and a radius with radius, of, ofRadius or radii. Call sites read inconsistently. I want one name per operation, used everywhere, with unchanged drawing results.

In FollowButton the background depends on shapeType. When it is 2, the button gets an outline: Stroke.factory.create with backgroundColor and borderWidth, and a corner of height / 2. Any other value gives a filled Solid.factory.create with the same corner. The output is right. The only problem is that these factory calls use one set of names while other screens use different aliases for identical work. I am moving every caller onto one vocabulary: solid for a fill colour, withWidth for a stroke colour plus width, uniform for a single radius and fourCorners for per-corner radii. Keeping each alias and only documenting it would leave the clutter in place.

This file only changes names, so the pill shape, the branch on shapeType and the assignment through also stay as they are. The builder methods withCorner and corner still differ between the branches. I am leaving that alone for now. AccountSecurityVH still calls ofColor, so the remaining callers across the project need a look before any old name is dropped. A check should confirm both branches still produce a drawable with radius height / 2 and, for type 2, a stroke of borderWidth.